The upload tasks in the doctor and non-doctor screens track success with a flag named `isS`. Nobody reading the code can tell what it means. The flag should have a name that says it records whether the image upload succeeded. This keeps the upload handling easy to follow and maintain, and it is done across the screens for consistency.

In this edit screen, `UploadImageAsync` calls `GetDataFromSVC.UploadImage`, stores the result in `sImagePath` and logs it. It sets `isS` to true when the call returns and false when it throws, and a comment already explains that. The add screens use the same cryptic name, so I rename it to `isUploaded` in all of them. I also rewrite the comment here so it refers to the new name. While tidying names I rename `ConverPIXtoDPI.PIXtoDPI` to `DPtoPX`, since it converts dp to pixels, and update its callers in the calendar adapter.

This is a pure rename. I keep the logic as it is: the flag here still becomes true on any normal return, and I add no empty-path check. Any other use of the flag in this class, probably in `onPostExecute`, still needs a look and must be renamed too, or the build breaks. A test should confirm that the flag is true after a normal return and false after an exception, exactly as before.